Every test class for the shipped JAD repeats the same setup: start the phone, and in some classes also return to the main menu and clear the recipient list before each test. Some classes skip that per-test reset, so a test can start wherever the previous test left the phone. Each test should begin from the same known state.

In SendTest, a @BeforeClass method starts the phone with Phone.JAD, and a @Before emptyRecipientList calls Phone.home() and nulls MainCanvas.contactList. TextInputTest copies this exactly. AddressBookTest does the same inside its own freshLists. StartTest, TextLinesTest, PostcardTest, ContentTest and ClubTest only start the phone. TextLinesTest clears contactList by hand inside one test. I want a single abstract base class that all of them extend. It holds the class-level start and a per-test step that goes home and clears contactList.

I prefer inheritance to a JUnit rule here, because the setup is two plain methods and every class already repeats at least the first. JUnit 4 runs a superclass @Before before a subclass @Before. So AddressBookTest can keep its own @Before, renamed freshAddressBook, which resets only addressBookList and the pim.contacts property. The base method and the subclass method need different names, or the subclass one would override the base. The manual clear in TextLinesTest becomes redundant. The classes that never reset before each test now go home first. Their tests probably assume they start at the menu anyway, but I still need to run them to confirm.